The store page test builds its StoreViewModel by hand and plants it in the activity's store before onCreate. It does this because the ViewModelCreator used to be left out of the build, and that workaround is out of date. The test should now open the page the same way the app does and let the real view-model factory create the model from the intent's store_id. That way it covers the actual wiring.

Right now showsTheStoreAndItsItemsAndOpensAnItem builds the StoreViewActivity controller and makes an anonymous ViewModelProvider.Factory. That factory constructs StoreViewModel from the component's userRepository, storeRequester, eventTrackingManager and locationManager, plus a SavedStateHandle holding "s-1". The test puts the model into controller.get().viewModelStore and only then calls setup(). The comment explains why: ViewModelCreator (id 47) was not in the build. Now it is, so the seeding only duplicates the factory's argument list, and the test never exercises whether the graph can actually build this view model.

I'll collapse the flow to a single buildActivity(...).setup().get() using the same intent with store_id "s-1". Once seeding goes, the lifecycle SavedStateHandle, ViewModel, ViewModelProvider and CreationExtras imports go with it. The waiting loop on page.viewModel.storeInfo and everything after it stay unchanged. The other page tests (store preview sheet, item, order, tracking consent) drop the same kind of seeding at the same time, and the provide helper in onboarding goes away too. The test should now confirm that the graph-built model reads store_id from the intent's extras through its SavedStateHandle and still loads the store within the existing 10-second wait. If the factory misses a binding, the test should fail.